The listener fields in the school-tool dialog handlers are named `dialogFragment`, but they hold the `SchtoolFragment` itself and not a dialog fragment. Local names such as `intent1` and `string` tell the reader nothing either. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

ConfirmClickListener keeps a reference to the SchtoolFragment that created the no-timetable dialog. On confirm it builds an Intent from that fragment's activity to DigitalSysuLogin. It puts TeachManage's fully qualified class name in the "target" extra and calls startActivity on the fragment. The field is called `dialogFragment`, which suggests a DialogFragment, but its type is plain SchtoolFragment. I'm renaming it to `fragment`. That is shorter and accurate, and it matches the constructor's argument type. I'm not changing the type or how the listener is wired, since the rename is enough to fix the confusion.

CancelClickListener has the same field, so it gets the same rename. I'm also cleaning up the vague locals in SchtoolFragment (`string` becomes `savedInfo`, `intent1` becomes `timetableIntent`) and in SearchClickListener (`intent1` becomes `intent`). The field is package-private, so any other code in the package that reads `dialogFragment` probably needs the new name too, and I should check for that. A test should confirm that the confirm button still launches DigitalSysuLogin with "target" set to TeachManage's class name.